The helper class i0 still carries two static helpers that nothing appears to call any more. One builds the album-screen intent from a user id, a header-dialog flag and a nickname. The other reads the stored "voip_conf" call settings. They make the class harder to read and suggest paths that no longer exist, so they should go, with all other behaviour unchanged.

In i0, the three-argument static a(String, boolean, String) puts "userid", "show_header_dialog" and "userNickname" extras on a new Intent for the user photo screen. The static g() reads "voip_conf" from PrefsStore, returns null when it is empty, and otherwise parses it into a VoipConfig with Gson. My understanding is that nothing reaches either one now. Before deleting them I still need to search the project, including reflective or string-based lookups, to confirm there are no callers. I'm removing them outright rather than marking them deprecated, because deprecated dead code keeps the same confusion.

The other methods, e() for the Android id and m() for ChatRoomGift parsing, stay exactly as they are. Nothing else in the file has to change, although the VoipConfig and TextUtils imports may now be unused and worth checking. Removing g() only stops this class from reading the "voip_conf" preference. Whatever writes that key is untouched. For tests, the project should compile, and the album screen and calls should behave as before.